The comment bottom sheet on a blog article keeps listening to its network requests after it is closed. If a user opens the comments and dismisses the sheet before the comment list, or a just-posted comment, comes back from the server, the late reply still runs the sheet's success or failure handling against views that are gone. That wastes work and risks crashes or stray UI updates. A reply that arrives after the sheet is closed should simply be ignored, and the sheet's views should be left untouched.

Right now loadComments and the post-comment method in DialogBlogComment each build a ServerTask call, subscribe, and throw away the returned subscription. The success and error callbacks hide loadingBar and hand the result to onGetListCommentSuccess, onGetListCommentFailed or onPostCommentFailed. Nothing ties those callbacks to the sheet's lifecycle. When the user closes the sheet early, the observable still finishes and the callbacks still touch views of a fragment that is no longer added.

The fix I want is to keep every subscription the sheet makes in one CompositeSubscription field and clear it in onDestroyView, before calling super. I clear it rather than unsubscribe it. An unsubscribed composite would reject later additions, and clear leaves it usable if the same fragment instance gets a new view. onDestroyView is the right hook because the callbacks only make sense while the view exists. Each call site just wraps its existing chain in subscriptions.add(...). The callbacks stay the same. Wrapping each chain individually is simpler than pulling in a lifecycle library, and it matches the RxJava 1 style already in use. There are two request paths, the load and the post, and both need the same treatment. A reply that arrives while the view is alive still runs the callbacks as before.

The test should pin down the late-reply case. Hold the comments endpoint open with a latch, open the sheet, press back, and confirm the fragment is no longer added. Then release the reply and idle the main looper for a while. The detached view's loadingBar should still be VISIBLE, which proves the success path never ran.